The rejected-receipt screen's fragment no longer lines up with the shared Compose components it uses. Several of those components, and the screen's own content composable, now take differently named parameters. The fragment still passes arguments under the old names, so the build breaks. The fragment needs to follow the current names for the preview-image toolbar, the centered-title top bar and the content composable. Wiring and behaviour must stay the same: back, the dialog trigger, the back-button visibility rule, state and intents.

The fragment chooses between two top bars. PreviewImageToolbar shows the date-based title and a back handler that sends OnBackClose. MainCenterTitleTopBar shows the merchant name, a visibility flag that is true only for ErrorAction.UpdatePhoto or ErrorAction.NoAction, and two click lambdas. Those lambdas send OnBackClose and OnShowDialog. RejectedReceiptContent then gets the padding, the state and offerUiIntent.

The shared components now use different parameter names, and every call passes arguments by name, so the calls fail. The same sweep reaches other screens: their content and toolbar calls move to state and offerUiIntent, and components such as ZoomableImagePreview and ChipChequeSuccess also get renamed parameters. I only rename arguments here. I keep each remembered lambda keyed on offerUiIntent and keep the intent each one sends.

One mapping needs a look. The flag that used to be showBackButton now maps to rightIconVisible. The comment above the call still talks about the back arrow. I have to check MainCenterTitleTopBar to see which icon that flag controls now, and update the comment if it no longer matches.

The compiler will catch any name I miss. A UI test is still worth writing. It should check that the back icon sends OnBackClose, that the right icon sends OnShowDialog, and that the icon's visibility follows the UpdatePhoto/NoAction rule.